The holy disintegration effect's animation loses smoothness. Its time value is wall-clock milliseconds, roughly 1.7 trillion, scaled straight into a float. At that size the float cannot resolve small steps, so spins, pulses and mandalas step or freeze instead of moving continuously. Motion should stay smooth no matter the system clock value.

In ArthurHolyDisintegrationVfxClient, both the channel render and the strike render compute `time = now * 0.001F`, where `now` is epoch milliseconds. Multiplying that long by a float gives a float around 1.7e9 seconds, whose spacing is on the order of a hundred seconds. So `time`, and every sin or phase built from it (strikeSkyMandala and the rest), changes in coarse jumps rather than per frame. The fix that matches the sibling VFX clients is to wrap the clock first, `(now % 3_600_000L) * 0.001F`, which keeps `time` below 3600 seconds, where a float still resolves well under a millisecond.

An hour is long enough that the one discontinuity per hour is rarely noticed. The age and progress values are probably computed separately from birth timestamps, and this fix leaves them alone. A test should check that `time` stays under 3600 for a current-era `now`, and that two frames 16 ms apart give distinct `time` values.